The two-argument composable dispatcher still sends several of its branches to functions under old, misleading names and locations. The browser history sheet is called a search history sheet. The mounted-folders, file-listing, MCP settings, OAuth, thinking-rule editor and usage-stats screens live under unrelated helper classes. Branches for six kinds that nothing builds any more are still in the switch. The dispatcher should reach each screen by its real name and place, and the dead branches and their unused constructor should go. Renamed screens must keep the same arguments and behaviour.

Today `ComposeLambda.j` casts its first argument to the composer and its second to the changed `Integer`. It then switches on `kind`, and each branch forwards `first`, `second` and `third` plus `e0.b_2.I(flags | 1)` to one composable. Several targets have names that do not match what they render. `AppScreens.SearchHistorySheet` takes a `BrowserHistory`. `ColorIcons.FileFormatPicker` takes the file formats. `ChatStoreOps.McpEnvironment` takes the MCP repository. `BlockListHelper.MountList` takes the mount repository. `ConnectionScreen` takes a provider instance. `ChatStoreOps.ThinkingRuleEditor` takes the rule request, and the default branch calls `ModifierHelper.ProviderConfigScreen` with the chat DAO. These are being regrouped into route-screen holders and properly named files, so the dispatcher has to follow them.

The retargeting keeps every branch's argument order and casts. The change is in which function is called. Case 7 goes to `browserHistorySheet`, which is typed on `e0.ComposerImpl`, so the composer needs an explicit cast there. Likewise the OAuth section in case 27 takes `e0.Composer2`. I need to check that whatever composer actually reaches this dispatcher is an instance of both types. If it is not, those two branches fail with a ClassCastException at runtime rather than at compile time. Cases 16 and 26 move to `app.nav.RouteScreens`, while cases 23 and the default move to `app.settings3.RouteScreens`. Two classes share the simple name `RouteScreens`, so I keep them fully qualified rather than importing either.

Kinds 0 through 5 dispatch to a keyed state map, a container composable, `SelectionState.ListenerEffect`, a settings row, `O4.s_2.b` and `R.l0_2.b`. These call sites now build their own lambdas instead of going through this class. I could keep those branches for safety, but that pins imports of `SelectionState` and `R.H0_2` and keeps a constructor that only exists to fix `kind` to 4. So I drop the branches, the kind-4 constructor and both imports, and leave the blank lines where the imports were.

The risky edge is that removing a case does not make its kind invalid. Kinds 0 to 5 now fall into `default`, which treats `first` as a `ChatDao` and `second` as a `ProviderConfig`. A stale caller would fail there with a ClassCastException rather than a clear missing-case error. Before removing anything I have to search every construction of `ComposeLambda` for those kind values, including the removed four-argument constructor. The comment above `default` still says kinds outside 0 to 28 land there, so it needs a look as well.

Other files move in step with this one. `ActionLambda` switches from `ItemsLambda` to `KeyAccessor` for its lazy-list keys and loses a placement helper. `LambdaDispatcher` loses its kinds 0 and 1 and its kind-9 constructor. `SettingsContent` reads the stats under new field names such as `files`, `bytes`, `messages`, `entries` and `thinkingRules`. Each of those needs the same audit for callers of removed kinds and constructors, and for every import still resolving.

A test should build a `ComposeLambda` for each remaining kind with representative captures and confirm the expected screen is reached. It should cover case 7 and case 27 especially, where the composer cast is new. It should also check that a null `changedArg` still throws, since the retained cases unbox it with `intValue`. Finally, a check that no live code constructs kinds 0 to 5 would stop one of them from silently reaching the usage-stats screen.